The activity model classes still hold their image entries as the old `ImageItem` type from the home package. The rest of the app is moving to the shared image model, the one used by the main module's spring models. Until these classes follow, their lists don't fit the views and parsers that work with that model. `ActivityBSection` and its siblings should carry the shared image type throughout.

Right now `ActivityBSection` imports `com.quanoto.spring.model.home.ImageItem`. It declares `itemList` as `List<ImageItem>`, and its getter and setter use that same type. The class comment also says it holds `ImageItem` entries. `ActivityBannerItem` has the same dependency in `bannerList`. `ActivityBSectionView` reads the list back as `ImageItem` and calls `getImgUrl()` and `getLinkUrl()` on it. The need is to retype these lists to `ImageModule` from `com.quanoto.modules.main.model.spring`. I could keep `ImageItem` and convert between the two, but that adds a translation layer for no benefit. Changing the element type in place is simpler, as long as `ImageModule` exposes the same getters. It must have `getImgUrl` and `getLinkUrl` and the JSON field names fastjson binds to.

Every caller has to move together: the view, `ActivityBannerItem`, and probably the parsers that fill `itemList` by `moduleType` through `JSON.parseArray`. Those parsers still need a look. A test should parse a sample section with two items and check that the image and link URLs come through. The class also implements `Serializable`, so any persisted instances with the old element type probably won't deserialize. That needs checking.